RouterUtils, which turns routing configuration into Intents and Bundles, still depends on the old in-house string and collection helpers under com.dalsaria.euthenia.util. The rest of the ad code (the DAO layer, the transmit-report interactor, the exit-ad target) is moving to the shared ad.util helpers. Until RouterUtils moves too, it keeps the old helper classes alive and leaves two sets of near-identical utilities in use. I want RouterUtils on the shared helpers, with routing behaviour unchanged: same blank checks, same type matching for extras, same handling of empty argument lists.

Today RouterUtils calls TextUtil.equals to match each PactData's vtype against "string", "int", "boolean", "long" and "bundle". It calls TextUtil.isBlank to reject a blank package name, which returns null. It also uses TextUtil.isBlank to decide whether to set an action and, in the ROUTER_TYPE_ACTION case, whether to fall back to the launch intent from DalsariaAdManager's application context. Before it walks the args list it calls CollectionUtil.isEmpty. The getBundle helper uses the same string comparisons for its three types. Nothing here is broken as such. The issue is that these are the last references in this class to helpers the rest of the codebase is leaving behind.

The shared package splits things more finely than the old helpers. Collection emptiness is now CollectionUtils.isCollectionEmpty for lists and isArrayEmpty for arrays, where CollectionUtil.isEmpty used to be overloaded. String checks live on UrlParamUtils as equalsSafe and isBlank. For args, which is a List<RouterInfo.PactData>, the right call is isCollectionEmpty. I match the names the other migrated files already use rather than adding a local private helper or keeping a thin wrapper around the old classes. A wrapper would keep the old imports alive, and removing those imports is the point of the work.

The main risk is a quiet change in semantics. TextUtil.equals was null-tolerant: a PactData with a null vtype matched nothing and was skipped. equalsSafe needs to behave the same way, returning false for null rather than throwing, and I still need to check that against its implementation. isBlank likewise needs to treat null and whitespace-only strings as blank. That matters most for packageName, where a whitespace-only value must still produce null, and for actionString, which is already defaulted to "" when actionObject is null. isCollectionEmpty must be true for both null and empty lists so the extras loop is skipped in both cases. None of the numeric parsing changes: Integer.parseInt, Long.valueOf and Boolean.parseBoolean behave exactly as before, including throwing on malformed int or long values. The bundle branch still relies on bundleValue being non-null, as the existing comment warns.

Alongside this, other callers of TextUtil, CollectionUtil and AppInfoUtils are being moved in the same sweep. That includes ExitAdFullTarget, which calls RouterUtils.routerToApp. Once everything is migrated, I need to search the project for any remaining imports of the old util classes before deciding whether those classes can be deleted.

Tests should pin the behaviour down, not the helper names. The cases to cover:
- A null or whitespace-only package name returns null.
- An action-type route with no action string asks the package manager for the launch intent.
- Args with vtype values "string", "int", "boolean", "long" and "bundle" each produce correctly typed extras.
- A null vtype or an unknown vtype is ignored without an exception.
- A null args list and an empty args list both yield an intent with no extras.
- getBundle maps its three types the same way.